ReplaceOldPhoneFragment publishes the verification result through a cast to `androidx.lifecycle.t_2` and a call to `.p(...)`. Neither is part of the lifecycle library's public API, so the fragment does not build against the real library. The fragment should use the standard LiveData type and posting method, so that the new-phone fragment still gets the bean.

Today, after a successful verification, the fragment takes the activity-scoped ReplacePhoneViewModel and casts `getReplacePhoneData()` to `t_2<ReplacePhoneBean?>`. It then calls `p(result.getOrNull())` on it. That type and method name are unclear and are not lifecycle API. In the related code, `p` sits where `postValue` belongs, and `t_2` sits where `MutableLiveData` belongs. I will swap in the real names: import `androidx.lifecycle.MutableLiveData`, cast to `MutableLiveData<ReplacePhoneBean?>` and call `postValue`.

I am keeping the cast rather than exposing a mutable getter on the ViewModel. That keeps the change small and matches the rest of this rename sweep. It still needs a check that `getReplacePhoneData()` really returns a MutableLiveData at runtime, or the cast will fail. `postValue` is asynchronous, so the new-phone fragment sees the bean on the next main-thread pass. A null result from `getOrNull()` is still posted as is. A test should confirm that a successful result leaves the bean, including its receipt, in the shared ViewModel.